SuperTextView ignores the stroke, solid color, corner radius and shape values set on it in an XML layout, so an inflated view comes out without its styled background. Those XML attributes should be read at construction and applied, so layouts can style the view declaratively.

Right now the three-argument constructor only passes its arguments to AppCompatTextView and does nothing with the attribute set. The mStrokeWidth, mStrokeColor, mSolidColor, mCornersRadius and mShape values therefore never get anything from the layout, and initShape is never triggered by inflation.

I plan to read the SuperTextView styleable in that constructor with obtainStyledAttributes, passing defStyleAttr. Each value gets a zero default. I recycle the TypedArray and then call initShape. The work only happens when attrs is non-null, so creating the view in code without attributes stays as it is. The gradientDrawable and stateListDrawable property initializers run before a secondary constructor's body, so initShape can use them. I still need to check two things: that the other constructors actually delegate to this one, and that the styleable names exist in the attrs resources. A test should inflate the view with these attributes and confirm that the background drawable reflects the stroke, solid color, radius and shape.